The migration task and its listener contract use names that mislead readers. The settings dependency is called a file store, the media task factory is called a migration repository, and the listener callback is named onProgress, which suggests a percentage even though it carries the number of media files found. The same stale names are repeated in the task's factory and in the presenter, which calls the task itself "listener". The names should describe what each thing actually is, so that people reading and extending the migration flow are not misled. Behaviour should stay exactly as it is.

MediaMigrationTask holds three things: a Context, a SettingsStore field named fileStore, and a MediaTaskFactory field named migrationRepository. It casts fileStore to SharedPrefsSettingsStore to read "screenshot.output.dir" and "video.save.location". It uses migrationRepository only for its context and mediaStore when it builds a CopyMediaTask. When results arrive, any observer that is a MigrationListener gets onProgress(results.size()), and the interface comment has to explain that this is a count, not a percentage. None of these names matches what the objects are. A settings store is not a file store. A task factory is not a repository. A callback whose documentation has to correct its own name is named wrong.

I'll rename the fields and constructor parameters to settingsStore and taskFactory. I'll rename the listener method to onMediaCount(int count) and shorten its doc comment to say that it carries the number of files found. I'll also touch the comment near the cast so it says settingsStore. The alternative would be to keep onProgress and add more documentation. I'd rather fix the name, because anyone calling or implementing it sees the name first. Changing what the callback reports, for example sending a real percentage, would alter behaviour, and MigrationPresenter builds a LauncherProgressVisibility from this value, so I won't do that.

Renaming an interface method breaks every implementer, so I have to update them all together. MigrationMetricsReporter overrides onProgress and passes the value to ProgressReporterHelper.reportProgress, and its parameter becomes count. MigrationPresenter overrides it too, and while I'm there I'll rename its field from listener to migrationTask, since it holds the task and not a listener. MigrationTaskFactory uses the old provider and local names, so storeProvider becomes settingsProvider and repositoryProvider becomes taskFactoryProvider. Everything is wired positionally, so the order of constructor arguments stays the same. The fields are public, though, so anything else that reads fileStore, migrationRepository, listener or the old provider fields by name will stop compiling. I still need to search the project for those names, and for any other MigrationListener implementations or anonymous classes, before I'm done.

Behaviour should not change. The instanceof check still filters out listeners that are not MigrationListeners. The cast to SharedPrefsSettingsStore is still there and still fails for any other store, as the comment says. The preference keys and default directories stay the same.

A test should check that a MigrationListener observer receives onMediaCount with results.size() when the task finishes, including zero when no files are found. It should also check that a plain ResultListener is not called for the count, and that MigrationTaskFactory.get() still builds a task with the provided settings store and task factory and attaches the metrics reporter as an observer. Most of the real proof is that everything compiles once all the implementers are renamed.